The trade-password presenter's method parameters are misnamed, which makes the methods easy to misuse. setTradePassword takes a "code" that is really the password being set. modifyTradePassword names its first argument "code" and its second "newPwd", which hides which one is the password and which is the verification code. updateTradePassword calls its old password "code", and resetTradePassword calls a plain password "newPwd". The parameters should be named for what they actually carry, so callers pass the right value in the right position. No behaviour should change.

Each of the four methods forwards its string arguments unchanged to a model call: setWalletPassword, resetWalletPassword, updateWalletPassword and verifyWalletPassword. Each then subscribes on io, observes on the main thread and binds to the view's lifecycle. The logic is fine. The problem is the names. setTradePassword(context, code) sends what is clearly a password. updateTradePassword(context, code, newPwd) takes an old and a new password, but only one of them is named as a password. The verification-code screen puts a "code" extra on the intent when it launches this screen with type 2, and the old names make it unclear where that code belongs.

I will rename the parameters and keep every position and every forwarded value as it is. setTradePassword gets password. modifyTradePassword gets (password, code), in the same order it already passes them to resetWalletPassword. updateTradePassword gets (oldPwd, newPwd). resetTradePassword gets password. I could reorder the arguments to read more naturally, but that would silently change what existing callers send, so pure renaming is the safer choice. The comment on resetTradePassword says it sends only the new password with no code, which still matches the single password argument. It still calls verifyWalletPassword, which is odd for a reset, but that stays outside this rename.

Because the positions stay the same, callers compile unchanged. They still need a look to confirm they really pass a password first and the code second to modifyTradePassword. The same check applies to old-then-new order for updateTradePassword. The model interface's own parameter names probably deserve the same treatment so the two layers agree. The neighbouring presenters are being cleaned up the same way.

A test should pin that each presenter method forwards its arguments to the matching model method in the same order as before. For example, modifyTradePassword("p", "c") should reach resetWalletPassword("p", "c"), and updateTradePassword("old", "new") should reach updateWalletPassword("old", "new"). That way a later reorder cannot slip through.